The Retrofit callbacks throughout the app give their locals single-letter or generic names. The response body is held in `s`, a parsed count in `i`, and an error string in `str`. Anyone reading the follow, like, profile, password and article callbacks has to trace each one back to find out what it holds. The request is to give these variables descriptive names so the handlers read clearly. Behaviour must not change at all: the same counts, flags, toasts and navigation.

In the follow callback, `onResponse` hides progress and checks for a non-null body, which it stores in `s`. When `s.getStatus()` is true, it parses the article's `getTotalInfluencerFollow()` into `i`. If `followFlag` equals "1", it sets `setMyInfluencerFollow("1")` and stores `i + 1`. Otherwise it sets "2" and stores `i - 1`. It then notifies the adapter. When the status is false, it toasts `s.getMessage()`. Neither name says what it holds, so I'll rename `s` to `operationResponse` and `i` to `totalFollow`. I could also collapse the duplicated parse into one statement above the branch, since both arms parse identically. I'm leaving that out because the goal is a rename with no logic edits, so a reviewer can check it mechanically. The non-numeric `parseInt` exception and the null-body path stay exactly as they are.

The same pattern appears in the like, update-profile, user-profile, change-password and single-article callbacks, and in the `onError` parameter of the Amazon error listener. I'll rename each one to match its response type: `totalLike`, `updateResponse`, `profileResponse`, `passwordResponse`, `articleResponse` and `message`. Each name is local to its method, so no callers are affected. The existing tests should pass unchanged. A test worth pinning down is that a successful follow with flag "1" turns a count of "10" into "11", and any other flag turns it into "9".